The install-or-open analytics should report "install" only once per install. Today, whether a link counts as an install depends only on a uclid being stored, so if that stored value ever goes missing, a later link is counted as a second install and skews attribution.

Right now `sendInstallOrOpen` reads "UC_CLIENT_ID" from the analytics preferences. If the value is null, it reports "install"; otherwise it reports "open". It then stores the new uclid either way. The stored uclid is doing two jobs: it holds the current client id and it stands in for "install already reported". If anything removes that key, perhaps elsewhere in the project (that still needs a look), the next link would be reported as "install" again. I'll record the install as its own boolean in the same preferences, written in the same edit as the uclid, so the fact no longer depends on the id surviving.

I'll keep the null-uclid check alongside the flag. Installs upgraded from the current behaviour have a stored uclid but no flag yet, and they should still report "open". The doc comment needs rewording to match. Tests should cover four cases: the first call reports "install"; the second reports "open"; clearing "UC_CLIENT_ID" and then calling again still reports "open"; and a stored uclid without the flag reports "open".